When a tracked event carries a snapshot that holds zero bytes, it is parceled differently from an event with no snapshot. An empty snapshot should be treated the same as a missing one on both write paths, so the parceled data matches what the reading side expects.

In both serialization paths I write the event number and batch count, then fetch the `SnapshotPayload`. If it is non-null I write its `getSize()` followed by the first `getSize()` bytes from `getBytes()`. When it is null, nothing is written here. So a zero-size snapshot still produces a size int and an empty byte array. The reader probably treats a snapshot as present by some rule where zero bytes counts as absent. I still need to check that, and any presence flag written earlier in these methods. If that rule differs from the writer's null check, the two sides fall out of step over those extra bytes.

The simplest fix is to make the writer's condition "non-null and size not zero" in both places, so an empty snapshot is encoded exactly like a null one. I prefer that to adding zero-length handling in the reader. I must confirm that any presence marker written earlier uses the same condition. A test should round-trip events through both paths with a null snapshot, an empty snapshot and a non-empty one. It should check that the empty case matches the null case and that any fields read after the snapshot still come back intact.